When the app starts and its check of the stored installation against the server fails, for example because the server refuses a logged-out device, the launcher should still pick a screen. It should use the last state saved on the device instead of stalling on the failed call.

At launch the app reads the installation saved in LocalInstallation's shared preferences, then syncs it with the backend before choosing the next screen. The existing tests in AppStartTest cover the happy paths, such as an installation activated on the server opening the main screen. None of them covers a sync that ends in an error. The fix I want is in the routing code, not in the tests. When the sync fails, it should fall back to the locally cached installation and session state. It should not retry or surface a hard error that leaves the user stuck. I need to check how the failure currently reaches the launcher. It probably arrives through the same error path that UIManager.createErrorMessage formats, where a 401 maps to the forbidden message.

The edge case I want pinned is specific. The stored installation is marked verified, but no user is logged in, and the server denies reading that installation. The test seeds those preferences, calls SessionManager.init, and asserts that nextScreenFromLauncher returns INTRO. That shows a verified but session-less device lands on the intro. It must not be treated as logged in, and it must not be left without a screen.